The combo step heading shows the literal text "null" when a combo selection has no title or no quantity. In those cases it should show an empty title and a zero quantity, matching what the adapter already gets, so customers never see "null" on screen.

In bind, maxCount is already set to comboSelection.quantity ?: 0, and the existing comment says the adapter receives an empty string when the title is null. The heading, though, is built by concatenating comboSelection.selectionTitle and comboSelection.quantity directly. Kotlin string concatenation turns a null into "null", so the heading disagrees with the rest of the view holder. I can fix this by using maxCount for the quantity, since it is already null-safe and is the value the adapter uses. For the title I fall back to an empty string with ?: "". That keeps the heading and the adapter consistent and avoids computing the defaults twice in different ways.

The comments that describe the mismatch need rewriting to match the new behavior. A test should bind a ComboSelection with a null title and null quantity and assert the heading reads " (<label> 0)" with no "null". It should also check that normal values still render unchanged.